The voice-command tasks in the ASR command package take constructor arguments they never use. Examples are a SourceSwitcher passed to the audio toggle, recovery and shell tasks, a NavigationHelper passed to the overview, road and stop tasks, and an AppLauncher passed to the force-stop task. Music searches carry a per-call helper instance even though the broadcast only needs the application context. Broadcasts also set a bare flag value of 32. This is misleading to read and invites lint suppressions. The dispatch in AsrResultCallback should build these tasks without the dead dependencies, with no change in behaviour.

Right now AsrResultCallback.f builds a NavigationHelper, a MusicSearchHelper, a SourceSwitcher and an AppLauncher from the service. It then hands them to tasks that mostly ignore them. RecoveryModeTask takes a SourceSwitcher and its constructor body is empty. ForceStopAppTask's own doc says the launcher argument is not used. ShellCommandTask and AudioToggleTask take a switcher and keep only their other argument. ShowOverviewTask stores its navigator only to pass it into NavigationHelper.sendOverviewBroadcast, a static method that never reads it. The play-song, play-artist-song and play-keyword tasks do the same with MusicSearchHelper.sendMusicSearch. That method works entirely through MyApplication.appContext and the static Uri helpers, so the MusicSearchHelper instance and its AsrService field serve no purpose.

The cause is simple: parameters were threaded through and never used. I want to remove them at the source rather than just stop passing them. The static broadcast helpers drop their leading helper parameter. The tasks lose the matching constructor argument and field. MusicSearchHelper loses its constructor and service field, which leaves it a holder for a static method. Once the parameters are gone, the callback no longer needs the MusicSearchHelper local or its import, so both go. NavigationHelper, SourceSwitcher and AppLauncher stay, because NavigateToHomeTask, NavigateToCompanyTask, navigateToPoi-style calls, switchSource and the app lookups still use them.

Another approach would be to keep the signatures and pass null. That keeps the misleading API and does nothing for readers, so I'm choosing the removal. The same goes for the literal 32 passed to setFlags. It is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and a comment in NavigationHelper already spells that out. Writing the constant means the comment can shrink and the @SuppressLint("WrongConstant") annotations on navigateToSavedPlace and navigateToPoi can go. It is the same integer, so receivers see identical intents, including the destination search broadcast built inline in the callback. While I'm here, I'll drop the redundant cast on the Gson fromJson call, since the TypeToken already fixes the type. I'll also rename executedAction to shellCommand. The variable holds an "am start" command line that is run later, not an action that has already happened, and its comment should say "shell command" to match.

Edge cases are mostly about ordering and timing, which I must leave as they are. The navigation checks still run stop first, then company, then home, then the overview and road patterns. The comment about "去公司" matching the general pattern still applies. The music matchers are still read in run(), so the matcher passed to each task must not be reset before the handler fires. Removing the helper argument doesn't touch that. The one-second postDelayed calls and the asr_ok playback before them stay unchanged. Empty shellCommand still means no shell task is posted.

Other classes must move together, or the build breaks. That covers StopNavigationTask, HideOverviewTask, SwitchMainRoadTask, SwitchSideRoadTask, and any other caller of sendOverviewBroadcast or sendMainRoadBroadcast. Those tasks probably drop their NavigationHelper fields the way ShowOverviewTask does, but each one still needs a look. I also need to search the project for any other construction of MusicSearchHelper or the old task signatures outside this callback, and check whether AsrService is still imported anywhere else.

For tests, the key point is that the intents are unchanged. Overview show still sends EXTRA_IS_SHOW 0 and hide sends 1. Main road still sends EXTRA_TYPE 0 and side road 1. The flags still equal FLAG_INCLUDE_STOPPED_PACKAGES. An artist-and-song phrase still produces a search query of artist, space, song, URL-encoded, and the keyword-only and artist-only forms give their single part. A test should also confirm that each voice phrase still picks the same task as before, given the order of the checks.